The two-input camera filters (camera frame plus a bitmap or content overlay blended by an alpha) are written against our own in-house GL filter base and helper utilities. They need to run inside CameraView's filter pipeline, which expects its own base filter type and lifecycle. As things stand they cannot be handed to CameraView. This base class, and the single-input filters built the same way, should plug straight into CameraView while keeping the same rendering: the second texture on its own unit, alpha blending, and copies that get their own overlay source.

CameraViewBaseFilter extends our BaseGlFilter. It overrides vertexShader() to pass aTextureCoord2 through. In onProgramCreated it looks up sTexture2, aTextureCoord2 and textureAlpha, checks each with GlUtils.checkLocation, and points the second coordinate attribute at textureCoordBuffer after rewinding it. In onDraw it updates the content source, binds the second texture on unit 3, switches back to unit 0, and uploads textureAlpha. Its copy() shares the bitmap and copies the source. The overlay source is typed as ContentModel.Content.

CameraView does not know BaseGlFilter. It drives filters through its own BaseFilter, which has differently named hooks. getVertexShader() supplies the shader. onCreate(programId) runs after linking. onPreDraw(timestamp, matrix) sets uniforms before the draw call. onCopy() produces the copy. Error checking belongs to Egloo, with checkGlProgramLocation and checkGlError. So the fix is to rebase the class on BaseFilter and move each piece of logic into the matching hook. The other filters in this package, such as the RGB split, vignette and white balance filters, get the same treatment. The parameter-style interfaces become OneParameterFilter there.

An alternative is an adapter that wraps a BaseGlFilter inside a BaseFilter. I don't want that. It would double the lifecycle bookkeeping. It would also hide which hook really runs before the draw, and this class depends on ordering: the unit 3 bind and the switch back to unit 0 have to happen before the quad is drawn. Porting the overrides directly keeps the GL calls unchanged and only moves them to the hooks CameraView calls.

Some behaviour has to survive the move. The texture-unit dance stays exactly as it is: bind on GL_TEXTURE3, then restore GL_TEXTURE0 so the base class's camera texture binding is unaffected. textureCoordBuffer must still be rewound before glVertexAttribPointer, because the pointer reads from the buffer's current position. In onCopy I call super.onCopy() and cast the result to CameraViewBaseFilter. The base implementation probably creates a fresh instance of the runtime class, so each concrete subclass likely needs a constructor it can call, and I should check that for every subclass. The copy shares the bitmap, gets its own source copy through setSource, and deliberately leaves textureId behind so the copy builds its own texture on its first draw. textureAlpha is carried over as well. onDestroy still destroys the source. setSource's identity short-circuit stays.

The public surface changes too. The content type becomes ContentModel.Source. The accessors become getSource and setSource. setTextureAlpha becomes setIntensity, so the blend amount reads like the intensity the other filters expose. Every caller of the old names needs updating. So does every subclass that overrides vertexShader, onProgramCreated, onDraw or copy, because those overrides would otherwise silently stop being called or fail to compile. Where the old ContentModel.Content type is constructed or passed around also still needs a look.

For tests, I want a GL-context test that creates the filter. It should confirm that all three locations resolve without Egloo throwing, and that after onPreDraw the active texture unit is back to GL_TEXTURE0. A copy test should confirm that the copied filter keeps the same bitmap and textureAlpha but has a distinct source instance. It should also confirm that a null source stays null on the copy. Finally, calling setSource with the current value should not destroy or replace it.